The file list adapters and the dialog classes still cast view lookups explicitly, as in `(ImageView) baseViewHolder.getView(R.id.img)` and `(TextView) findViewById(...)`. Both lookups already infer the target type from the call site, so these casts only add noise. Lint flags them as redundant, and `FileListGridAdapter` imports `android.widget.ImageView` just to use it for the cast. The code should read cleanly and build without these warnings, with no change to what the grid or list shows or how thumbnails load.

In `FileListGridAdapter`, the thumbnail is fetched in two places. `delayLoadImage` runs for every item. In the else branch, `loadImage` runs again into the same view, as the existing comment notes. Each call hands the view over as `(ImageView) baseViewHolder.getView(R.id.img)`. `getView` on the view holder is probably generic, inferring its return type from the target, and `ImageLoaderUtil`'s methods take an `ImageView`. That would make the cast redundant, and it is the only reason `android.widget.ImageView` is imported. That still needs a check against the holder's signature.

I only need to remove the two casts and the now-unused import. I am leaving the double load alone, even though the comment points it out. It is a behaviour question, separate from this cleanup, and folding it in would hide a functional change inside a lint fix. The same cast sits in `FileListVerticalAdapter`'s `delayLoadImage` call and comes out there too, along with its import. `SingleBtnDialog` and `NoticeDialog` get the same treatment for their `findViewById` results. `findViewById` is generic on modern SDKs, and assigning the result to `TextView` fields infers the type.

The main risk is that one of these lookups is not actually generic. That would show up as a compile error, not a runtime problem, so a clean build is the real check. If `ImageLoaderUtil` had overloads for different view types, dropping the cast could change which one is chosen, so I should confirm there is only one. No new test is needed. The existing screens should still show the same placeholders, `img_select` visibility, and the resolution text such as "1080P".